Tests that start the application through ProRiskLauncher cannot shut the Jetty server down afterward, because the server is created in a local variable inside startRunner and no reference to it is kept. Tests need to be able to stop the running server so it does not outlive them and keep holding its port.

Right now startRunner builds a Jetty Server on conf.getPort(), wires in annotation configuration for JSP support, and keeps it only in a local variable. Once the method has set everything up, nothing holds the server, so a test that launches the application has no way to call stop on it. The server then keeps listening on the port, and a later test or run that wants the same port probably fails.

The simplest fix is to keep the server in a field on the launcher and assign it in startRunner instead of declaring a local. A package-private field is enough for tests in the same package, so I avoid adding a public stop method or changing AbstractLauncher for now. If startRunner is never called, the field stays null, so tests should only stop a server they actually started. A test should start the launcher, check that the field is set, stop the server, and check that the port is free again.